The service-account factory methods, acquireAllAccount and sendMessage, hold HTTP responses in single-use temporary variables before handing them on or returning them. This matches a pattern of noise found across the codebase. I want them tidied so the response flows straight through, with no change in behaviour, which makes the code easier to read and maintain.

Right now acquireAllAccount stores the result of HttpRequestUtil.get in an Object called result. Its only use is to call toString on it and pass that to JsonUtil.parseJSONArray2Map. sendMessage does much the same: it assigns HttpRequestUtil.post to a JSONObject and then returns it on the next line. Neither temporary adds any meaning. This is part of a wider cleanup where the same throwaway locals are being removed in the template-message, user-manager and server-IP factories and in XmlUtil, so I'll match that style and inline the calls. A larger refactor, such as a shared response helper, is out of scope.

Behaviour has to stay identical. The same URL substitution is done, the same call happens, the same toString runs, and the return value is unchanged. The known weakness stays as it is and is still flagged by the comment: a reply with no kf_list makes the loop throw NullPointerException. A test only needs to confirm that the parsed account list and the sendMessage result are what they were before.